SongPreparedListener takes and stores its autoPlay setting as a boxed Boolean, and a comment warns that it must never be null because unboxing in onPrepared would throw. The setting should be a plain yes/no value that cannot be null, so playback start after prepare cannot crash.

Right now SongPreparedListener keeps autoPlay as a boxed Boolean and reads it in onPrepared with a plain if. When it is true, that starts MDService.mMediaPlayer and sets FLAG_PLAYING. A null argument would compile fine but throw a NullPointerException at unboxing, inside a media callback where it is hard to trace. The comment only documents that trap. Changing the field and the constructor parameter to primitive boolean removes the null case at the type level, and then the comment can go. That beats adding a null check, because nothing needs a third "unknown" state. The same boxed-Boolean habit shows up in the delete listeners and in the setRefreshing call, and I am cleaning those up alongside this.

Callers that pass a literal true or false, or an expression of type boolean, keep compiling unchanged. Any caller that passes a Boolean variable now unboxes at the call site, so I probably need to check each construction site for values that could be null. Behaviour for true and false stays the same. A test should check that true starts playback and sets FLAG_PLAYING, and that false does not.